The embed view container is hard to follow because the helpers it depends on use one-letter names. Several unrelated operations on the embed surface manager, the logger and the global settings all share the name `a`, and surface state is kept in fields called `t` and `s`. Readers have to open each callee to learn what a call does, and a call with the wrong arguments can quietly reach the wrong overload. The calls in this class, and in the other classes that use the same helpers, should use descriptive names. Behaviour must not change.

The container already does the right things, but its calls hide what they are. On teardown it calls `EmbedSurfaceManager.e(embedSurfaceId)` and then sets the id to zero. In `requestEmbedViewInternal` it calls an eight-argument `EmbedSurfaceManager.a(...)` followed by `b(embedSurfaceId)` to get the base layout. On resize it calls a three-int `a`, and it pushes frames with a five-argument `a`. When the element goes off screen it looks up the surface with a single-int `a` and changes `surface.t` from 1 to 2. On a size change it ORs 4 into `surface.s`. Logging goes through `KLogImpl.a(level, tag, msg)`, and the visibility-reattach decision comes from `GlobalSettingsImpl.a(242, paramType)`. Only the comments explain any of this.

The fix is to give each of these a name that says what it does and to update every call site. For the surface manager that means `releaseSurface`, `getSurface`, `createSurface`, `getContainer`, `setSurfaceSize` and `drawSurface`, plus `INVALID_ID` for the constant `g`. For the logger it means `log`. In `EmbedSurface`, the container will write two named, documented public ints, `screenState` and `changeFlags`. I also considered just adding comments at each call site, but the overloads sharing one name is the real hazard. With four different `a` methods on `EmbedSurfaceManager`, the types of the arguments decide which one runs. Separate names make a misrouted call fail to compile. The same reasoning applies to `KLogImpl`. Its no-argument `a()` in `CoreFactoryImpl` becomes `enableNativeLogging`, its long-timestamp `a(...)` in `ProcLog` becomes `dispatchLogMessage`, and its constant `e` becomes `DEFAULT_LEVEL`.

The most error-prone step is mapping each overload correctly. I have to match `a(int)`, `a(int,int,int)`, `a(int,View,boolean,Bitmap,boolean)` and the eight-argument form by their parameter lists, not by where they appear in the file. I also need to check that the readers of the surface state, which are probably inside `EmbedSurfaceManager` or `EmbedSurface`, move to `screenState` and `changeFlags` as well. If they don't, the container would write fields that nothing reads. For settings, `IdSettingsBridge` and `KeyMapSettingsBridge` call `isAccessible2`, while the container calls `a`. After the change all three will use `isAccessible`. Before I point them at one method, I need to confirm that `a` and `isAccessible2` really have the same semantics.

The semantics themselves must not move. Only a surface in state 1 becomes 2 when it goes off screen, and other states are left alone. The size-change update must stay a bitwise OR so that bits already set survive. `usesEmbedSurface` keeps treating any non-zero id as in use. Its read of the manager's constant into an unused local stays as it is, with only the name changed. In teardown the surface is still released before `removeEmbedView` runs and before the id is zeroed, so the later steps of teardown still see `usesEmbedSurface` as false.

Other files need the same treatment: `CoreFactoryImpl`, `ProcLog`, `ContentsClientWrapper`, `WebViewClientAdapter`, `ExtensionClientAdapter`, `DeferredInitTask` and `ServiceMonitor`. The last two call `GlobalSettingsImpl.b` to write settings, and that becomes `setSetting`. There are probably more callers across the project. A full build will find any call I miss.

Compiling is the main check. Beyond that, a test should confirm that a surface in state 1 reaches state 2 after the element goes off screen, and that a surface in any other state is left alone. It should confirm that a size change sets bit 4 without clearing any existing flag bits. It should also confirm that destroying the container releases the surface and leaves `usesEmbedSurface` false.